Several SDK test classes each copy the same setup and teardown that put the one-per-process SDK back into a fresh, uninitialised state. The copies can drift apart, and MetaSdkInitTest.uninit() does not even clear the init callback. The test classes should share one reset routine so every test starts from the same state.

Today MetaSdkInitTest.setUp does the reset inline. It clears MetaSdkImpl's initialized flag and initCallback, sets an empty InitConfig on SdkCore so there is no usable cached config, and marks the agreement as accepted through AgreementPrefs. tearDown clears the flag and the callback again. InitErrorDialogTest and GameUpdateTest repeat those same lines, and AgreementLinkTest repeats the flag and callback part. The existing static uninit() clears only the flag, so it is not a full teardown. A caller that relied on it would leave a stale initCallback that could fire in the next test.

I'll make uninit() also null initCallback. I'll add a public static reset() on MetaSdkInitTest that performs the full fresh-process setup, probably uninit() plus the empty config and agreed prefs. The other test classes will call reset() in setUp and uninit() in tearDown, and their now-unused imports go away. AgreementLinkTest is different because it deliberately resets the agreement cache by reflection. So it should call only uninit() and keep its own config and prefs handling. I'm keeping this on the existing test class rather than making a new helper, since uninit() already lives there and other tests already call it. The existing tests serve as the check that behaviour stays the same.